DraraTixBaseViewController exposes its collaborators through single-letter names: `a` for the activity, `B()` for the root layout, `f` for the open-measurement controller, `l` for the activity controller and `m` for the shared connector. Every caller, including the custom close toggle, dialogs, the back-press handler and the connectivity monitor, has to guess what each one holds. Comments such as "with a null f" mean nothing to a reader. The controller's members should have descriptive names, and every caller and comment should use them, with no change in behaviour. This matters because these classes are hard to review or change safely today.

CustomCloseToggle reaches into the controller in several places. It calls `B()` to find, add or remove the close view with id `R.id.i`. It uses `a` as the Context for the new View and for `dpToPx`, and `a.baseContext` for the 1dp sizing. It reads `f` to register or unregister the friendly obstruction. In `onCloseClicked` it calls `m.close()`. Its logic is sound: the id lookup keeps show idempotent, hide does nothing when no view exists, and registration only happens after `addView` when a measurement controller exists. The only problem is that none of these names say what they are.

I am renaming the controller members rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each thing and the cryptic ones would keep spreading. The new names are `activity`, `rootLayout()`, `measurement`, `activityController` and `sharedConnector`. I am keeping `rootLayout()` as a function, like `B()` was, so each call still fetches the layout the same way. I am not caching it in the toggle. In this file I swap references one for one and change no control flow. The comment about a null `f` becomes a null `measurement`. Other comments still say "m", for example the KDoc on `onCloseClicked`, and probably need the same update. The other one I know about is in ControllerRefresher.

The rename has to land in every caller in the same step or the build breaks. ControllerRefresher, ConnectivityChangeMonitor, MessageDialogCoroutine and PlatformBrowserCoroutine change along with this file. So does OfferViewerBackPressHandler, where the activity's `a` also becomes `viewController`. `m.n()` becomes `onNetworkLost()`, so the connector's methods are being renamed too. I still need to check any other users of the connector and any reflective or Java callers before I rely on the compiler alone.

Since behaviour must not change, tests should pin down the existing contract. Showing twice adds exactly one view with id `R.id.i`. Hiding when no view exists does nothing. Hiding removes the view, and the obstruction is unregistered only when a measurement controller is present. Clicking the close view calls `close()` on the shared connector. The margins should still be 15dp from the top and right.